The route-planning request in the map fragment is out of step with the shared main view model and the plan-search helper, whose APIs have been renamed and reshaped elsewhere. It should once again flag the map as busy while a route is searched, then publish any found itineraries to the view model, so that routing keeps working and the loading state in the UI stays correct.

Right now `RouteRequest` posts `isLoading` false and `isRouting` true, then calls `searchPlan(context, …)`. Afterwards it posts `isLoading` true again. If `result.c` is non-null, it casts `mainViewModel.itineraries` to `MutableLiveData` to post the itineraries, and finally clears `isRouting`. Those view model members no longer match what the rest of the map code uses. The sibling classes now go through `lastLocation`, `followingLocation`, `mapState` and a three-argument `pushState`. The search helper is also now called as an extension on `Context`, and its result is read through `first` rather than `c`.

I'll map each call over one for one. `isLoading` becomes `hasPermission`, `isRouting` becomes `busy`, and the itineraries go to `busStopsResult`. That last one is probably directly postable, so the cast and the `MutableLiveData` import go away. I'll keep the order and the existing behaviour: a null `first` leaves earlier results untouched, while `busy` is still cleared, and I'll update the comment to match. Other callers of the old helper signature still need a look. A test should check that `busy` goes true and then false around a request, that a null result posts nothing, and that a non-null result reaches `busStopsResult`.